When the system destroys and recreates the photo screen, for example on rotation or after process death, the photo's URI is lost and the fragment has nothing to show. The fragment should get its URI back after recreation and keep displaying the same image.

Right now newInstance sets only the imageUri field on the new ShowPhotoFragment, and the Javadoc even says the URI is not in the argument Bundle. Fields like that do not survive recreation. The framework rebuilds the fragment through its no-arg constructor and restores only its arguments and saved state. So after a configuration change or process death, imageUri is probably null, and whatever later loads the image, likely with mBar as the progress indicator, has nothing to load.

The usual fix is to put the URI in an arguments Bundle under the key "imageUri" and read it back in onCreate. I could save it in onSaveInstanceState instead, but arguments are the standard home for construction-time inputs. They also survive recreation without a second code path. In onCreate I guard against getArguments() returning null, since a fragment created without newInstance has no Bundle, and I pass imageUri as the default so a field set directly still wins when the key is missing. The Javadoc needs updating to match. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that imageUri still equals the URI given to newInstance.